The app's shared static helper class is named c_2, and its members have names like a, e0, k0, U and X. The name gives no hint of what they do, so every caller reads as noise. In RecordManager, for example, the application context shows up as androidx.core.app.c_2.a wherever the debug record files are loaded or saved, or a float-display broadcast is sent. The helper class and its context field need descriptive names, used the same way at every call site. Behaviour must not change.

RecordManager reaches the application context through androidx.core.app.c_2.a in six places. It builds the paths for debug_event_record.json and debug_version_record.json when loading and saving them, and it null-checks the context before sending the action_float_service_op broadcast with the "display" extra. Nothing is wrong with what this code does. The problem is that c_2 and a say nothing, and the helper class has the same issue throughout: e0 checks whether a path or URI can be opened, k0 maps a percentage onto a range, and X fits an aspect rectangle.

I'm renaming the class to AppHelper and the field to context, and giving the methods names that match what their comments already describe. One alternative is to add well-named aliases and leave c_2 in place, but that means two names for one static field, so I'm renaming outright. In RecordManager I keep the fully qualified androidx.core.app.AppHelper.context style the file already uses instead of adding an import. That keeps the edit small, and the package stays the same. Every file path, the broadcast action and extra, and the null check before sending stay exactly as they are.

The rename has to reach every caller. CrashRecorder and CdnManager use the context for file paths and SharedPreferences, and CdnManagerTest reads the same preferences and saved file. Other callers of the renamed methods probably exist too and need a project-wide search, since any one left behind fails to compile. The existing tests, such as CdnManagerTest's check that saved_self_v.json is written under the files directory, should pass with only the rename applied to them. That confirms the context is still set first, by AppBootstrap.init, and still resolves to the same directory and preferences file.